Any code can currently read and assign the last valid device location on LocationHelper directly as a mutable property. Reads and writes should instead go through LocationHelper itself, so it controls how that location is stored and handed out. Every caller that shows distances or receives location updates needs to follow.

Today getDistanceVotesCountString reads LocationHelper.lastValidLocation directly. It null-checks it along with the business lat/lng, then reads it again with !! to get latitude and longitude for Util.getDistance. Other places touch the same property. MinimalBusinessView.updateDistance and the StandardBusinessModel distance getter read it, and LocationUpdatesBroadcastReceiver assigns it before calling ping(). The goal is for LocationHelper to own access to this value, probably so storage or update handling can change in one place. So I'm replacing the property access with getLastValidLocation() and setLastValidLocation(location) rather than leaving a public field that callers can mutate freely.

In this method the change is a mechanical swap: each read becomes a getter call. The null check and distance formatting keep their structure. I still need to sweep the project for any other remaining direct reads or writes, since those would no longer compile. A test should set a location through the setter and check that the distance string uses it. It should also check that with no location, the method skips the distance calculation.